When a request fails, whether from a network error or a failure status, a page's pull-down refresh and load-more indicators stay open. That leaves the search tabs looking stuck. A failed reload should close the spinner, and a refused follow should leave the row as it was.

Today the only LiveData BaseViewModel exposes is showDialog, which BaseActivity and BaseFragment observe to show or dismiss the single loading dialog. A failed request has no channel back to the page, so nothing tells the page to stop refreshing or loading more. BaseFragment already has a showError(Object) hook, but nothing drives it from the ViewModel. I'll add an `error` MutableLiveData<Object> to BaseViewModel. Both base classes observe it with this::showError, right next to the showDialog observer, so every page gets it without extra wiring. A plain MutableLiveData fits better than reusing DialogLiveData, because this is a separate signal, not a dialog.

The request code that posts a value to `error` on network failure or a failed status is elsewhere and still needs checking. Each page's showError also needs checking, to confirm it finishes both refresh and load-more. Tests should pin two things. A failed reload on tabs 2, 5 and 6 closes the pull-down. A refused follow shows the toast "用户不存在" and leaves the follow button visible.